On the save-and-share screen after taking a photo, three things go wrong. A save that fails gives the user no sign of it. Share sends the file at FINAL_IMAGE_PATH rather than the filtered picture stored in the app's "Negative Image Effect" folder. And every denial of the storage permissions triggers another request, even when the system will no longer show its prompt. Wanted: a failed save shows the "image not saved" message and stays on the screen. Share sends the saved filtered picture. A denied permission is asked again only after its reason has been shown and only while the system can still ask. Otherwise only the settings dialog is offered.

In the activity today, `onRequestPermissionsResult` calls `requestPermissions()` as soon as either result is denied. Only after that does it decide whether to show the dialog that points to the settings page. So on a permanent denial, the one case where the system shows nothing, the app still fires a request. The existing `deniedPermissionsAreAskedAgain` test cannot see this. It checks the last requested permission's array against `STORAGE` with `assertArrayEquals`, and the first request already holds that array. The check therefore passes whether or not a new request was made.

To pin the behaviour down, I keep a reference to the request object made when the screen opens and compare identities. First I set `setShouldShowRequestPermissionRationale` to true for `WRITE_EXTERNAL_STORAGE` and report two denials. I then press the positive button of the latest dialog and idle the main looper, and expect a different request object with `assertNotSame`. Next I flip rationale to false and deny again, and expect the very same object with `assertSame`. The settings dialog must still appear, and the existing tail of the test goes on to use its negative button. In the activity this means calling `requestPermissions()` only on the branch where a rationale is still wanted. The text of that comment changes too, so it no longer says the request is made again at once. Whether the reason shown before the re-ask is its own dialog, and what its positive button triggers, still needs a look when I wire the rationale branch, because the test presses that button before expecting the new request.

For saving, I need a reliable way to make the write fail under Robolectric. A read-only flag on a directory is not dependable there, so a shared helper in `Screens` will put a symbolic link to /proc where the app folder lives. New files cannot be created under /proc, and deleting the link returns the folder to normal. With the folder blocked, the test taps `save_btn` and expects the latest toast to read `image_not_saved` and no started activity. Then it deletes the link, taps again, and expects exactly one file in the folder. The two taps also cover a recovery edge case: a failed first attempt must leave no half-written state that stops the second one. The edit screen gets the same treatment, a toast and a return instead of moving on. Its catch block now also closes the stream and keeps the cause.

For sharing, the current assertion builds the expected stream from the `FINAL_IMAGE_PATH` extra. That is the wrong picture. What should go out is the filtered image, as it ends up in the public "Negative Image Effect" directory. So after tapping `share_btn` the test lists that directory, requires exactly one file, and compares `Uri.fromFile` of it with `EXTRA_STREAM` on the inner intent of the chooser. Requiring exactly one file also catches a share that writes a second copy.

The share path in the activity probably has to save the filtered bitmap first, or reuse an existing save, before building the send intent. I still need to check how it currently locates its file.

New imports for `assertSame` and `assertNotSame` are needed in this test. `Screens` needs `Environment`, `Files` and `Paths` for the folder helper.